The page menu test counts three items and clicks the second (copy), but it never checks that the third item is labelled as a report action. If that label breaks or changes, nothing catches it. The test should confirm that the report entry visibly reads "Report".

In PageMenuTest, the case that opens the menu via showMenu gets back a RecyclerView. It asserts the adapter holds three items, then clicks the child at position 1 and waits for the clipboard to get a primary clip. The entry at position 2 is counted but its content is never inspected. A regression in its label, such as wrong text, an empty view or a different string resource, would pass silently. Users need that entry to say plainly what it does.

I'll reuse the existing TestViews.find helper to look up a TextView with text "Report" under items.getChildAt(2), and assert the result is non-null with a descriptive message. That needs the assertNotNull and TextView imports. I'm placing the check before the click so the layout is the one just shown. It relies on the third child already being laid out, which the existing getChildAt(1) click suggests it is. The check also assumes find matches on visible text, which I should confirm in the helper.